The home rank page shows the top rank, banners and personalized recommendations, but it never shows limited-time free works. Users should see a free-limited row just under the top rank, with its "more" opening the free-limit list. When there are no free works, the row should not appear.

When the RankFragment loads, it fires three requests: recommended works, which fill the top rank; banners; and personalized recommendations, which feed the paged list. Nothing asks for the complimentary works, so the rank page never shows a free row. The request layer probably already offers loadComplimentaryWorks, and I'll call it alongside the others with offset 0. I'll wrap the result in a NovelInfo with datatype 8, the row type whose "more" leads to FreeLimitActivity, and put its items in list.

The row goes into topNovels at index 1, directly under the top rank, and then refreshNovelList redraws the page. I'm using a fixed slot rather than appending, so a repeat load replaces the row instead of adding a second copy. An empty or null item list stores null, which keeps the slot empty. I still need to check that topNovels has room at index 1 before this callback runs and that refreshNovelList skips null entries. A test should cover both cases: the row appears second when free works come back, and no row appears when the list is empty.